The pager adapter inside StarActivity has the generic name MyPagerAdapter, which says nothing about what it pages through. Together with a naming cleanup in related activities, give it a name that says it shows planets, so the code reads clearly and stays easier to maintain.

StarActivity defines an inner class MyPagerAdapter, extending PagerAdapter, which holds a LayoutInflater built from the context passed in. setupPager builds it from getApplicationContext() and attaches it to planetPager with a CubeTransformer. The name is a placeholder that hides the adapter's purpose, and this is part of a wider pass fixing misleading names elsewhere, such as the friend flag and the city text view in RunGradeActivity. Renaming it to PlanetPagerAdapter ties it to planetPager.

The rename is pure naming. The class declaration, its constructor and the one use in setupPager change together, and behaviour stays the same. Since the class is package-private and inner, it probably has no other users, but I should search the project for MyPagerAdapter before I finish. No new test is needed. The existing build and any pager UI check should still pass unchanged.